OrderFragment compares the filter dropdown's visibility against the bare number 0. A comment has to explain that 0 means visible, which is easy to misread and to break. The toggle checks should say what they mean directly, and the filter behaviour should stay exactly as it is now.

There are two click branches in OrderFragment, the course filter and the other filter. Both decide whether to close the dropdown by checking `dropdownContainer.getVisibility() == 0` together with the `courseMode` flag. A comment explains the 0 in the first branch, but the second branch has no comment at all. The logic itself is right: tapping the filter that is already open calls `hideDropdown()`, and tapping the other filter switches the mode. The problem is only how the magic number reads. Android defines View.VISIBLE as 0, so comparing with the constant instead changes nothing at runtime. I keep the rest of the comment about closing versus switching and drop only the part that translates the number.

I thought about using `isShown()` instead. It also checks the visibility of the parent views, so it could change behaviour, and I don't use it. `View` is already imported here because the class implements View.OnClickListener, so no new import is needed. The same kind of cleanup is going on in other files with Gravity, Context service names and LayoutParams constants. There is no new behaviour to test. A quick manual check should confirm that tapping each filter twice opens it and then closes it.